In the order list and order detail screens, the dialog that asks the user for a reason when requesting an order return is built by a method named RadarFriendsDialog. That name misleads readers. Give the method a name that says what it does, with no change in behaviour.

In the order list activity, RadarFriendsDialog(orderId, pay_id, order_amount) inflates activity_my_order_tk_dialog with the edit_msg_al field into a myYYDialogTheme dialog. It is called from the item click handler that reads order_id, pay_id and order_amount from temp_list. The detail activity has a one-argument RadarFriendsDialog(orderId), commented as the return reason dialog, which four "申请退单" click listeners call. The name has nothing to do with radar or friends. Its origin is unclear, but it hides what the method does and breaks the lowerCamelCase convention for methods.

I'm renaming both private methods to returnReasonDialog and updating every call site in each activity. Both methods are private, so nothing outside these two classes can reference them. Still, I want a project-wide search for RadarFriendsDialog, because reflection or layout onClick attributes would not be caught by the compiler. There is no behaviour to test beyond confirming that the build succeeds and that the return button still opens the reason dialog.